The progress dialog in MapTabsActivity gets its custom view by writing directly into an opaque internal field of the dialog builder (`dialogBuilder.a.j`), and `R` is referenced without an import. This is fragile and hard to read. The dialog should be configured through the builder's normal public API and the file should compile cleanly.

Right now, when MapTabsActivity builds its progress dialog, it inflates `R.layout.progresslayout` and hands the view over by assigning `dialogBuilder.a.j = progressView`. It is unclear what `a` and `j` mean. That assignment depends entirely on the builder's private structure, so any change to the builder's internals quietly breaks it. The builder's `setView` does the same job through a contract callers can rely on, so I'm switching to that. I'm also adding the `app.R` import, because the layout references need `R` to resolve.

I'm keeping `AlertDialogHelper.create(dialogBuilder, 1, false)` and the window handling after it as they are. I still need to confirm that `setView` on this builder stores the view where `create` expects to find it, so the dialog still shows the progress layout. Other builders in the project that assign fields directly like this probably need the same conversion. A test should show the progress dialog and assert that its content includes the inflated progress layout.